The image loader gets set up in many places: each adapter, two listing activities and the push messaging service all check and initialise it with differing contexts. It should be configured once for the whole process, and callers should simply use the shared instance.

Right now CategoriesListAdapter2's constructor calls ImageLoader.getInstance() and then, if isInited() is false, initialises it with a default configuration built from whatever context it was handed. The same guard is repeated in CategoriesListAdapter, CategoryAdapter, VideoAdapter, NewsListAdapter (in both constructors) and MyFirebaseMessagingService. PdfListingActivity and ImageListingActivity call init unconditionally. Some of these pass the application context and some pass the raw context, so which configuration wins depends on which component runs first. I'd rather not pull all of this into a shared helper. I'll initialise once in a new Application subclass's onCreate, because that runs before any activity, service or receiver in the process.

With that in place, I can delete each guard and the now-unused ImageLoaderConfiguration imports. The activities no longer need the ImageLoader import at all. The new class only takes effect if the manifest names it as the application, so the manifest needs checking. Other call sites, such as the music service, also still need a look. A test should confirm that ImageLoader.getInstance().isInited() is true right after the application starts, including when the process is started by a push message.